When the backend refuses the organization details request with a 401, the home screen asks for it again instead of stopping. The server should get exactly one call, and no terms should be stored from a refused response. Extra calls are wasted load and cannot succeed anyway.

On start, HomeActivity requests organization_details.php and writes the offer terms into the session preferences, for example topterm_1 and bottomterm_10. Volley passes a 401 to the request's retry policy rather than failing at once. The request probably keeps Volley's default policy, which allows a retry, so a refused call is sent again. The fix probably belongs on that request's retry policy, so the refusal is final. Handling it in the error listener would not help, because the retry happens before the listener runs.

To test this, I need an endpoint that always refuses. EBillTest already reaches into BackendStub's private HttpServer through reflection. I'll move that into a server() helper on BackendTest and add refuse(endpoint). That helper answers 401 and counts the calls it receives.

The test starts the activity and waits for the first call. It then pauses briefly so any retry has time to arrive. It asserts exactly one call and that topterm_1 stays empty.